Several places in the app fetch the captcha/verification image over HTTP, and each one hand-writes its own logic for reading the response into a Drawable and then closing the stream and disconnecting. The copies already differ in structure, which makes them easy to get wrong. I want one shared way to fetch and release the image, so every caller cleans up the same way.

In Utils, the image-loading Runnable declares urlCon outside the try, opens the connection and sets headers. It reads the body with Drawable.createFromStream inside its own try/finally that closes the stream. It disconnects in an outer finally guarded by a null check. BaseControler, BusinessLoginControler and BusinessModiFyProtocolControler each repeat the same steps with different nesting. So I am adding a static readImage(HttpURLConnection) on BaseControler. It gets the input stream, decodes the image, closes the stream in an inner finally, and disconnects in an outer finally. Every caller then uses it.

In Utils this lets urlCon become a local inside the try, and the outer finally goes away. Disconnection now happens inside readImage, including when getInputStream throws. It is not covered if an exception hits earlier, for example in setRequestMethod or while setting headers. That gap seems acceptable, since no response has been read by then. The InputStream import drops out. Exceptions still reach the existing catch, which only prints the stack trace, so callers get no callback on failure, same as before. A test should pin down that both the stream and the connection are released on a successful decode and also when the read throws.